The flow operator base class for upstream flows does not line up with the coroutine library it runs on. Its upstream, context, overflow policy, interceptor key and producer types are project-local names that are not the real kotlin and kotlinx.coroutines types. Real flows, coroutine contexts and producer scopes therefore cannot be passed through it, and the sibling operators and buffering helpers that build on it cannot use those types either. The context merge also passes its fold arguments in the wrong order for the real context API. Typed correctly, the class should compile and behave as before against the actual library.

Right now CombinedFlowCollector holds its upstream as a FlowSource and takes an ExecutionContext and an OverflowPolicy in its constructor. Its collect shortcut for capacity -3 reads the collector's context and its own context as ExecutionContext. It takes the interceptor key from ThemeDefaults2.interceptorKey, a name whose meaning is unclear, and collectTo receives a ProducerChannel. Everything else in the file already speaks the library's language. Continuation.getContext, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and FlowCollector are all real kotlin or kotlinx identifiers, but they are not imported. So the class is a half-translated mix that cannot meet real Flow, CoroutineContext, BufferOverflow or ProducerScope values.

The fix is to type the class against the real API. The upstream becomes Flow, the contexts become CoroutineContext, the overflow policy becomes BufferOverflow, and collectTo takes a ProducerScope. The interceptor lookup uses ContinuationInterceptor.Key, because that is what CoroutineContext.get expects for the dispatcher element. I also need the imports these types and the already-used names require. I considered adding adapters between the local names and the library types, but nothing in the class needs a separate abstraction. The same switch is happening in the neighbours: SuspendingChild now takes a Flow and CoroutineContext, and SharedFlowKt.asBufferedFlow compares against BufferOverflow.SUSPEND. Keeping one vocabulary across these is simpler than translating at every boundary.

One place is more than a rename. The merge calls ownContext.fold(new ContextLambdas(4), Boolean.FALSE), but the real CoroutineContext.fold takes the initial value first and the operation second. Once the receiver is a real CoroutineContext, the current order would hand the lambda object in as the accumulator and FALSE in as the operation. That either fails to compile or blows up at the cast. So the call must become fold(Boolean.FALSE, new ContextLambdas(4)). The surrounding logic stays as it is. If the fold yields false, the contexts are joined with plain plus. Otherwise LayoutHelper.combine merges them.

The collect paths themselves don't change. If the merged context equals the collector's context, collectValue runs directly, and a suspended marker is passed through instead of Unit. If only the interceptors match, the collector is wrapped in ContextSwitchingCollector unless it is already a ChannelSendingCollector or NoOpCollector. Any capacity other than -3 still falls through to super.collect. FlowCollectorBase's constructor has to accept CoroutineContext and BufferOverflow for the super call to compile, and that still needs a look. So do ContextSwitchingCollector, ChannelSendingCollector, LayoutHelper.combine and the ContextLambdas operation: each must take the library types and the fold's argument shape.

A test should pin down the three branches at capacity -3. With an identical context, collectValue is called with the original collector. With a different context but the same ContinuationInterceptor, it is called with a wrapped collector, and a ChannelSendingCollector passes through unwrapped. With a different dispatcher, collection goes through super.collect. Another case should check that a context whose fold returns false merges via plus. Finally, collectTo should deliver upstream values into a real ProducerScope, and COROUTINE_SUSPENDED should come back unchanged while a completed collection returns Unit.